In DownloadImageTask, the local variable that holds the cached image file is called `my_dir`. It is used in the download path and again in the default-image path. The name says "directory", but the value is the single file for one image, the one checked with exists(), decoded, created and deleted. Anyone reading the caching logic is likely to think a folder is involved. Please rename it in both places to something that says it is the image file. Behaviour must stay exactly the same. This matches the naming cleanup going on elsewhere in the project.

In doInBackground, the code takes the text after the last "/" of the URL as fileName. It passes that to fileImage together with the context and stores the result in `my_dir`. If that file exists, it decodes it with getBitmapFromLocalPath. Otherwise, when the device is online, it downloads the image, calls createNewFile, and deletes the file again if saveBitmap fails. setDefault has its own local `my_dir`, built from getDefautlFileName. It decodes that file only if it exists and otherwise falls back to the URI. In both places the value is one image file. The directory is only where fileImage places it, so `my_dir` misleads the reader.

I'll rename both locals to `imageFile`. It says "file" and fits how the value is used: exists, getPath, createNewFile, delete. A shorter `file` would be too generic next to fileName and fileImage. Each variable is local to its own method, so every use is easy to find. I will leave the misspelled getter getDefautlFileName alone. It belongs to another class, and renaming it would spread the change to that class's callers. The same goes for the cache-key behaviour the comments describe, where different URLs with the same last segment share one file. That is a separate issue and out of scope here. The comments already talk about the file, not a directory, so they need no edit.

Nothing outside these two methods should need to change. It is still worth a quick search for any other `my_dir` left in this file. Nothing about behaviour changes, so no new test is called for. Any existing tests of the cache-hit, download-and-save and default-fallback paths should pass unchanged, and a compile confirms nothing was missed.